When the supplier management screen opens with an empty merchant id, no tabs are set up. A search then crashes with an index error instead of doing nothing. A search on that screen should be harmless even when there are no supplier lists to refresh.

Right now the tabs, and with them the entries in `fragments`, are only created when `merchantId` is non-empty. The existing comment already says that in the empty case a later search hits an index error. `searchSuppliers` does `fragments.get(viewPager.getCurrentItem())` and casts the result to `SupplierListFragment`. With an empty list that lookup fails on any index, probably 0. After that the method goes on to refresh the other tabs, so it assumes the list is populated all the way through.

The smallest fix is an early return at the top of `searchSuppliers` when `fragments` is empty. I could instead always build the tabs or bound-check the current item. But building tabs without a merchant id would show lists with nothing behind them, and a bounds check alone wouldn't protect the later loop over hidden tabs. The comment near `setupTabs` should change to say the search does nothing. A test should open the screen with an empty merchant id, call `searchSuppliers` with a keyword, and expect no exception and no refresh. A second test with a valid id should confirm that the current tab still receives the keyword.